The ruler view casts the TIE view model's live data value to TieMeasureParam? when it reads it at construction. That cast looks redundant and brings in an import used only for it. Drop the cast so the compiler no longer warns, while the view behaves exactly as it does today.

At construction, TIEHistogramGridRulerView reads the current value of liveData from the app-scoped TieMeasureViewModel, casts it with `as TieMeasureParam?`, and stores it in tieParam. updateRulers then runs from init. The cast is probably redundant: liveData is most likely already declared to hold TieMeasureParam, so the value already has that nullable type. That would make the cast a no-op the compiler warns about, and the TieMeasureParam import exists only to support it. I still need to confirm the declared type of liveData in TieMeasureViewModel. If it turns out to be a looser type, removing the cast would change tieParam's inferred type and break the code that reads it.

The fix is to drop the cast and the now-unused import and let Kotlin infer the type. Making the field's type explicit would keep the import and add nothing. Null still passes through as before, and the value is still read only once. The doc comment above the field says a value of another type throws at this point. Without a cast, that statement probably no longer holds, so the comment needs a look. A test only needs to check that the view builds and draws its rulers, both with a TieMeasureParam present and with a null value.